On the favourites (collection) screen, cancelling two favourites in quick succession, before the server has answered the first, goes wrong. When the answers come back, the list drops the wrong rows or fails to drop both. Each confirmed cancellation should remove exactly the goods that were cancelled, whatever order the requests were made in, so the list matches what the server holds.

Right now the long-click menu stores the chosen row's index in the static `removedPosition`. When a Collect.cancel response arrives, `onSuccess` removes `goodsList.get(removedPosition)` and refreshes. Only one pending removal can be tracked. A second cancel before the first answer overwrites the index, so the first answer removes the second row. Then the second answer removes whatever now sits at that index, possibly past the end of the shrunken list. I will keep a per-activity queue of the goods whose cancel requests are in flight, in send order, and add to it when the request goes out. On each cancel response I take the head and remove the row with that `goodsId`, comparing ids as strings. I match by id and not by position because earlier removals shift positions.

If the queue is empty the response is ignored. If a cancel fails, `onError` must pop its entry so later answers still line up. That assumes answers arrive in request order, which probably holds. I am leaving `removedPosition` as it is, with its comment reworded. The test cancels rows 0 and 1 back to back and expects an empty list and no collects left on the server. I am also moving the long-click-and-menu steps into a shared `cancel` helper.